Saving a text note currently checks the user's premium status through a vaguely named AdsPolicy call, and other screens use different names for the same check. Premium users should finish saving directly, and everyone else should see the paywall first. The checks should read consistently everywhere.

Right now, when the edit callback saves a text note, it puts note_id and note_status on the intent and builds a SaveFinishAction. It then asks AdsPolicy.isAllowed whether to run that action at once or hand it to showPaywallThenAction wrapped in an ActionSupplier. The name "allowed" does not say what is allowed: showing ads, or skipping the paywall. Other callers use isPremiumUser, canShowAds, shouldShowAds, shouldSkipAds and isActive. Some of those read backwards at their call sites, such as canShowAds guarding the hiding of the ad layout. AdsPolicy is becoming a single object whose isPremium reports what billing records, so every caller should ask that one question.

Here the gate is the paywall, not ad visibility, so isPremium fits better than isAdsRemoved. I keep the branch direction: premium calls execute, everyone else goes to showPaywallThenAction. The comment needs to say "premium" instead of "AdsPolicy permission". The intent extras are still set before the branch in both cases. Every remaining caller of the old names probably stops compiling, so each one needs checking. A test should cover both cases. For a premium user, SaveFinishAction runs directly and no paywall opens. For a non-premium user, the paywall opens with the wrapped action.